After the exception-report dialog is opened from the bottom tab and then dismissed, destroying the tab still leaves the helper holding a static reference to that dialog. Through the dialog it holds on to the Activity it was shown on, so the screen is leaked. Destroying the tab should release any dialog, open or already closed, so the Activity can be collected.

ExceptBottomTabHelper keeps the dialog from showDialog in a static field, sCommDialog. A dismissed dialog stays reachable through that field, and so does the Activity context it was built on. destroyTabFragment is the teardown hook for the tab, and it probably releases sCommDialog only in some cases, perhaps only while the dialog is still showing. A dialog the user has already closed is likely skipped and keeps pointing at a dead screen. I need to check how destroyTabFragment handles the field today. The fix belongs there: dismiss the dialog if it is still showing, then set sCommDialog to null every time. Clearing it only in the dismiss callback would also help, but teardown is the one point that is sure to run.

The test builds an Activity with Robolectric and calls showDialog with WAYBILL and a number. It then dismisses the latest dialog through ShadowDialog and calls destroyTabFragment. Last, it reads sCommDialog by reflection and asserts it is null. Reflection is needed because the field is private and static, and I would rather not widen its visibility just for a test. A null field is exactly the leak-free state I want to lock in.